The answer-checking code in the lesson video activity uses names that say the opposite of what they hold. In the option rows, the "checked" flag actually means "this is the correct choice" and "selectable" means "the user tapped this". The blank-question lock is called "filled" though it means "submitted", and some locals are just as vague. Anyone reading the marking logic gets misled and has to lean on comments to follow it. Please rename these so each name says what it holds. Behaviour, layout and marking must stay exactly as they are.

In this activity ChoiceItem carries two Boolean flags, checked and selectable, and both OptionAdapter and ChoiceAdapter branch on them to decide which icon to draw once a question is answered. When items are built, setChecked gets i == correctIndex and setSelectable gets FALSE. A tap calls setSelectable(TRUE). So "checked" really means correct and "selectable" really means selected, which clashes with how Android uses those words on views. The class comment and the builder comment both have to explain the mismatch, and that is the real sign of trouble: the names need a glossary.

The blank-question lock has the same problem. blankFilled is set to true in the submit handler only after the completeness check passes. It is cleared when a question is shown and by the reset button. The answer adapter reads it to switch from the "___" gap to the filled sentence with right or wrong colouring. All of that describes "submitted", not "filled". Each row's own content already lives in AnswerItem's filled text, so the current name is ambiguous as well. In the earlier blank-checking block the local "corrected" really means "every blank matched", and in downloadAudio "dirPath" holds the two pieces from AppUtils.splitPath, a directory and a file name.

I am choosing plain renames rather than a restructure. The code would allow other fixes, such as swapping the two flags for a single state enum or giving each adapter its own item type. Either would change the shape of the code and risk the marking rules, while the confusion is purely one of naming. So the new names are correct/selected with isCorrect/setCorrect and isSelected/setSelected, plus blankSubmitted, allCorrect and dirAndName. I also want the comments that paper over the old names to read naturally afterwards, including the ChoiceItem Javadoc, the builder comments and the submit-lock comments.

The renames have to be complete inside this file. That covers both item-building loops, both adapters' getView marking blocks and their click handlers, the blank field declaration, and its uses in the question setup, the reset button, the submit button and the answer adapter. ChoiceItem is public static, and answered and the blank field are public. Before settling this I still need to search the project for any other class that calls setChecked/isChecked/setSelectable on ChoiceItem or reads blankFilled. I expect none, since the adapters are inner classes here, but it has to be confirmed. isSelected on a nested data class does not collide with View.isSelected, because ChoiceItem does not extend View.

Edge cases are mostly about keeping semantics exactly. The Boolean wrappers stay Boolean, so unboxing behaves as before, and the adapters' if/else order must not change. A tapped correct row shows right, a tapped wrong row shows wrong, the untapped correct row still shows right, and the rest stay hidden. The blank submit loop still stops at the first mismatching row. The reset path still clears the lock and makes every chip visible again.

For tests, I would pin down the marking outcome, not the names. After a tap on a wrong option, that row shows the wrong icon and the correct row shows the right icon. After a tap on the correct option, only that row is marked. For blanks, the gap text stays until submit. After submit the filled sentence appears, a second submit does nothing until reset, and reset restores the gaps.